In the YouTube live class screen, when the host turns chat off, the chat panel and message input disappear as expected. But if the user then rotates the device to landscape and back to portrait, the chat container, divider and add-message box come back, even though chat is still disabled. Rotating should keep the chat hidden while it is disabled, so users are not shown an input they cannot use. The existing live-stream test should cover this case.

In `YtLiveActivity.resetUiFlags`, the portrait branch sizes the player, shows the title container, and unconditionally sets `mChatContainer`, the divider and `mAddMessageContainer` to VISIBLE. The landscape branch hides all chat views. So a configuration change back to portrait throws away whatever the chat-enabled state had decided. I see that `showHidePortraitModeChatContainer()` already exists. It is probably the method the polling path uses to apply `chatEnabled`, though that still needs a look. The cleanest fix is to call it from the portrait branch instead of forcing visibility. That keeps one place that knows how chat visibility follows the live class state, rather than copying the check into `resetUiFlags`. I need to confirm it also handles the divider. I'll also update the Javadoc to say chat and divider appear in portrait only while chat is enabled.

For the test, `LiveStreamTest` currently builds the activity with `setup().get()`. I'll keep the `ActivityController` so I can drive rotation. After `chatEnabled` is set to false and the chat hides, the test switches qualifiers to `+land`, calls `configurationChange()`, then switches to `+port` and calls it again. It then asserts that `chat_container` and `add_message_container` are both still hidden. That pins the regression: a portrait round trip must not bring back chat that has been turned off.